The data binding classes for the defect report fragment, as well as the rent card, order card, item and usage history layouts, look up their layout IDs under `R.layout_2`. Standard Android resources live under `R.layout`, so these lookups probably fail to resolve, or they point at the wrong place. The inflate and bind helpers should reference each layout through `R.layout`, so the bindings compile and inflate the intended views.

Right now three static helpers in FragmentDefectReportBinding pass `R.layout_2.fragment_defect_report` as the layout ID. That covers the inflate overload with root and attachToRoot, the overload that inflates with a null parent, and `bind(view, component)`. The reason for `layout_2` is unclear. Android's generated R class normally exposes layouts as `R.layout`, so this nested name is probably the cause of the breakage. The sibling bindings have the same problem: RentCardBinding, OrderCardBinding, RentCardCellBinding, RentCardBottomCellBinding, ItemUsageHistoryBinding and ItemBikeBinding. Other binding classes may need the same correction, and I still need to check for them.

The fix is to point every reference at `R.layout.<name>` and keep the resource name and arguments as they are. I considered adding an alias so that `layout_2` would resolve, but that would keep a nonstandard name alive. Referencing the real resource class directly is simpler.

The layout-param behaviour stays the same. A null parent with attachToRoot false still yields a detached root. The cast in `bind` still assumes the view is the root of the matching layout. For tests, I want the project to compile. Then each binding's inflate should return a non-null instance whose root came from the expected layout, and `bind` on that root should succeed.